Several activities that show dropdown popups call getSystemService for the window service just before showing the popup and then throw the result away. In ChannelSetActivity this happens in six popup handlers, and the same pattern shows up in other activities. The call has no effect on how the popup behaves, yet it makes readers think the window manager is needed to position or show the popup. The leftover statements should be cleaned out so that the popup setup says only what actually matters. Popup appearance, dismissal and item selection must stay exactly as they are today.

In each popup handler in ChannelSetActivity, the code builds a PopupWindow, makes it focusable and outside-touchable, and gives it an empty BitmapDrawable background. The comment in the first handler explains the background: it lets outside touches and the back key dismiss the popup on older Android releases. Right after that comes ChannelSetActivity.this.getSystemService(Context.WINDOW_SERVICE) as a bare statement. Its return value is never stored or used. The code then calls showAsDropDown(anchor, 0, 0) and update(), and attaches an OnItemClickListener to the list. The same dead call sits in six handlers in this class.

The cause is probably a copied snippet that once measured the display through the WindowManager and was later cut down. Fetching a system service on an Activity just returns a manager object and has no side effect on the popup, so the call does nothing. Dropping it is the right fix. The other option would be to make it do something, for example sizing the popup from the display metrics, but that would change behaviour, and nothing here asks for it. Pulling the six near-identical blocks into a shared helper is tempting, but that is a bigger refactor than this cleanup needs. I will leave the surrounding statements exactly as they are, including the background-drawable line and its comment.

The same leftover call exists in RemoteControllerActivity, SystemConfigActivity, NetworkConfigActivity and LogActivity. LogActivity writes it with LogActivity.WINDOW_SERVICE instead of Context.WINDOW_SERVICE, so a plain text search for the Context form would miss it. Once the call is gone, the Context import in SystemConfigActivity and NetworkConfigActivity no longer has a use, so it should go too. In ChannelSetActivity and RemoteControllerActivity, Context may still be used elsewhere in the file. I need to check each file's other uses before touching its imports, so I don't break the build or leave unused-import warnings.

A unit test cannot observe this change in behaviour, because there is none. What needs checking is that each popup still opens as a dropdown under its anchor, closes on an outside tap and on the back key, and still routes item clicks to its listener. A quick manual or instrumentation pass over each affected dropdown is enough, along with a clean compile.